On the live tabs, after scrolling down and pulling up to load another page, leaving the tab and coming back leaves the list in a bad state. The reload on return does not start from the first page, so the rows shown are a later page or a duplicated mix rather than a clean first page. Returning to a live list should always show the first page exactly once. This should hold for both the plain list and the list-with-follow pages.

LiveListFragment calls getRoomList in onResume, but it keeps its paging state (pageNo and isLoad) across resumes. After a pull-up has advanced pageNo, the next resume requests from the current offset rather than 0. Depending on how the adapter treats a non-first page, the rows probably get appended onto the list already there. The fix I want is to reset isLoad to false and pageNo to 0 at the start of onResume, before calling getRoomList, so a return is always a fresh first-page load. A related problem sits in onCreateView: liveLoginData and liveUserInfo are read from the arguments only when savedInstanceState is null. A recreated view therefore never assigns them, yet getRoomList dereferences both. I'll read them on every view creation and update the comments in LiveListFragment and LiveFragment's getItem to match.

The test should cover LiveListFragment and LiveListAndFollowFragment. For each, it loads 20 rooms, scrolls to the bottom and pulls up so 21 rows show. Then it moves the fragment's max lifecycle to STARTED and back to RESUMED to trigger onResume. It clears recorded bodies first and asserts two things: the new LIST request body contains "offset":0, and the adapter holds exactly 20 rows, so nothing doubles or stays appended.